The red packet API interface, like its sibling API interfaces for goods, group-buy, settings and others, declares every endpoint with annotations and a return type whose names are unclear: a path annotation, a body-marker annotation and a wrapper type for the reply. Anyone reading or changing an endpoint has to guess what those names mean and how the call is sent. The interfaces should read as ordinary Retrofit POST declarations that return RxJava streams. Every path, request type and reply type must stay exactly as it is, so that no network call changes.

Right now each method in RedPacketApi carries an `@o_2` annotation holding a server path. Its single parameter is marked `@a_2`, and it returns `A<BaseResponse<...>>`. The imports pull these from `m.c.o_2`, `m.c.a_2` and `g.a.A`. There are thirteen methods. Twelve sit under /api/user/redwallet, and getRedWalletList sits under /api/item/redwallet. Each takes a request type such as CommonRequest, RequestBaseBean, RedPacketOpenRequest, RedPacketDoubleRequest or RedPacketRequest. GoodsApi, PtApi and SettingsApi follow the same pattern.

The problem is readability and maintainability, not behaviour. From how they are used, the names probably stand for a POST annotation with a path value, a request-body marker and an observable reply type. Nothing in the file says so, though, and a maintainer cannot tell without digging elsewhere. I want the declarations to say what they mean: `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`.

I could leave the odd names and add a comment that maps each one to its meaning. That keeps the indirection in place, and the comment would drift from the code. I could also take this chance to switch single-reply calls to `Single` or `Completable`, since each endpoint answers once. That would change the type every caller subscribes to and turn a rename into a behaviour change. I will map one to one instead. Observable takes the place of the wrapper type, POST takes the place of the path annotation, and Body takes the place of the parameter marker. Every path string and every generic reply type stays character for character the same.

Some spots need care even though nothing about them changes. acceptWallet and openWallet share RedPacketOpenRequest, but only openWallet reads a RedWalletZhuliBean, and that distinction must survive. getRedWalletList keeps its /api/item prefix, and its doc comment stays as it is. The sibling interfaces have paths declared twice, such as getBannerList and getBannerAck in GoodsApi, and convertCouponByPlatform and convertTklUrlByPlatform. Both declarations in each pair have to move together so that they still match on path.

The same swap has to happen across all the API interfaces, not just this one, or the codebase ends up with two vocabularies for the same thing. Callers that store results in variables of the old wrapper type, or that import it, probably need updating too, and I still need to look at them. I also need to confirm two things in the build setup: that RxJava 2 and Retrofit are on the classpath under those package names, and that the Retrofit instance has an RxJava 2 call adapter registered. Without the adapter, methods that return Observable would fail when they are called.

A test should pin down that nothing on the wire moved. Reflecting over RedPacketApi, it can check three things for each method. First, the POST value equals the expected path, including the /api/item prefix on getRedWalletList. Second, the single parameter is annotated Body and has the expected request type. Third, the generic return type is Observable of BaseResponse with the expected reply type. A second check can build the interface through a real Retrofit instance with the RxJava 2 adapter, so that a missing adapter or a bad annotation fails loudly. A search that confirms no source file still refers to the old names rounds it out.